The live TV settings screen's listeners are now routed through shared dispatcher classes, and those routes have no named handlers to call on the screen. The setupUI wiring and the dialogs only have inline versions. The result is that these routes, from the switch rows to the dialog buttons, need matching handlers. Those cover the manage-channels switch, the location-screen result, the Refresh EPG confirmation, "Run in background", the time-shift and catchup pills and labels, and the deferred focus posts. Each routed path must behave exactly as the inline wiring does today, so that moving to the dispatchers changes nothing a user sees.

Today setupUI and the dialogs wire everything inline. The time-shift and playback dialogs paint their pills with local refreshPill and refreshRow functions that close over the selected index. The catchup dialog uses its own refreshLabel, and the time-shift dialog has updateDisplay and refreshHourPill. The manage-channels switch, the location launcher's result and the EPG dialogs' buttons are lambdas. The companion holds the preference keys and dialog helpers such as showCatchupOffsetDialog, whose Save focus is posted until after show(). None of these closures can be reached from outside, so a dispatcher class has nothing to call.

I will give each route an entry point in the companion, all but onDialogButtonClick marked @JvmStatic, so Java-side dispatchers can call it directly. Each one takes the captured state first: the activity, the switch, the dp factor, the colours, and the selected index held in a Ref.IntRef. The listener's own arguments come last, except in the pill handlers, where view comes before the items and the index Ref. Some routes behave identically. The four switch rows just toggle, and grid and list focus both repaint the same pill. I still keep them as separate names so each dispatcher route maps one to one. I'd rather not rewrite the dialogs around a shared model, because extracting what the closures already do is the smallest change that keeps behaviour identical. Only the catchup label painter takes an activity, and only as a plain Activity context, so they can be internal top-level functions. I still need to check that each dispatcher passes its arguments in exactly this order.

The location result is the subtle path. It acts only if pendingMatchAfterLocation is set, and it clears the flag before anything else. It then does nothing if no explicit location was chosen or if epg_loading is already true. Otherwise it treats the EPG as stale when epg_last_update_raw is 0 or older than 24 hours, and launches managedModeSwitchCheck. The manage-channels toggle updates raw-mode visibility, invalidates the EPG cache and persists the setting. When turned on without a location, it sets the pending flag and opens LocationSettingsActivity. When turned on with one, it runs the managed check. When turned off, it runs rawModeSwitchCheck unless a load is in progress, in which case it only logs. The matching launcher's result stays empty because the matching broadcast does that work.

For Refresh, epg_loading has to be cleared before startEpgService, and the cache reset then runs in lifecycleScope. "Run in background" dismisses the dialog and removes epgPollRunnable from epgPollHandler. For the pills, focus plus selection gets the focused-selected fill. Otherwise focus beats selection, and text uses the selected colour when either holds. A row click records the new index, repaints the previous pill as unfocused, and repaints the new one with the row's actual focus before calling onSelect. The time-shift total is signed minutes, and a zero total stays 0 whichever direction is picked, so the label never shows a signed zero.

These handlers reach private members such as pendingMatchAfterLocation, locationLauncher, epgPollHandler, startEpgService and updateRawModeVisibility. The companion sits inside the class, so that access should compile. Other screens get the same treatment alongside this one: the player, splash, app-start and search screens gain their own routed handlers.

Tests should pin down the following:
- formatTimeshift returns "Off  (no shift)" for 0, and signed hour-only, minute-only and combined forms, with the minus sign for negatives.
- currentTimeshiftTotal negates a non-zero total only when behind.
- The catchup label shows "No offset" in the secondary colour, and hours-and-minutes once at or past 60 minutes.
- The pill colour precedence holds.
- The location result is a no-op that leaves state alone when the flag is unset, and clears the flag even when it then bails out.
- The stale check treats exactly 24 hours as not stale.